Calls that pass a record by reference through a one-element holder array go through an extra temporary field for no reason. The value goes from the variable into a temporary, then into the array, and back the same way. Each class also has to declare and allocate that temporary at initialization. In the log-viewing web page this applies to the control record loaded by loadcontrol. The wanted outcome is a direct round trip with no change in behaviour. That makes the code easier to read and drops a useless object allocation.

Right now, before loadcontrol runs, the page copies AV9Control into GXt_SdtControl1 and then puts that into GXv_SdtControl2[0]. Afterwards it copies the array slot back through GXt_SdtControl1 into AV9Control. The temporary is a plain reference field. It adds nothing: it is assigned before every use, and nothing else reads it. Still, initialize() builds a new SdtControl for it, which is never used before it is overwritten. The fix is to write AV9Control straight into the array slot and read it straight back afterwards. Then the field declaration and its allocation in initialize() can go.

I keep the one-element array itself, because loadcontrol's execute signature takes SdtControl[]. loadcontrol may replace the instance, so AV9Control must still be reassigned from the slot afterwards. Only the middle hop goes. The line count that follows still reads AV9Control after the call, and its fallback to 5 for values of zero or less stays as it is. GXv_SdtControl2 is still allocated in initialize(). Since the temporary only ever held the same reference, behaviour stays the same, including when loadcontrol returns a different instance. The same pattern appears elsewhere, around clonecontrol, cloneids, dp_financeiros and dp_autorizacoes, with temporaries such as GXt_objcol_SdtSdt_Financeiro3. I clean those up the same way so the classes stay consistent.

For a test, I would pin down that AV9Control after the call is exactly what loadcontrol leaves in the slot. I would also check that the grid line count still comes from that control.